Loading a component into a remote data set works when the component holds a single file, but with several files the load can hang. Each member is uploaded in its own job, and an upload whose member has lost its mapping waits indefinitely instead of finishing. Even where the load does complete, the other members may end up without a remote share. Loading a component with many files into a data set should finish reliably, and every member should be tracked as a shared file with its remote. Without that, the data set cannot serve as a usable SCM sandbox.

The existing test for J037.1 commits one COBOL file, prog.cbl, with a language definition property, loads the component into the data set USER1.COBOL on localhost, and checks that the member's shareable has a remote, keeps the property, and has no pending change. It then edits the member and expects the change to be tracked. A single file never exercises the case where several members are uploaded at once. As I understand the intended design, each member gets its own upload job. When those jobs run together, a member's mapping can apparently be lost before its upload finishes. That upload then waits forever, and the other members are left without a share. The fix itself belongs in the load and sharing code in other files. I still need to look at how the upload jobs register and look up each member's mapping, so that concurrent jobs cannot drop or overwrite one another's entry.

On the test side, the simplest way to make the problem show up is to put more files into the same folder. I commit five more files, pay1.cbl through pay5.cbl, each in its own commit on the same change set, with minimal PROGRAM-ID content. Once the load completes, I assert that each of them has a shareable found through SharingManager for dataSet.append(name) as a FILE, and that its getRemote is non-null. I pass the name as the assertion message so that a failure points at the member that lost its mapping.

A hang is the real failure mode, and without a bound the test would simply stall the build. So I put a JUnit @Timeout(60) on the test method, with a comment that names the cause. I prefer a timeout on this test over adding timeouts inside the production wait. A timeout inside the wait could hide the lost mapping rather than fix it.

The existing assertions on prog.cbl stay as they are, including the pending-change check and the later modification step. They still show that loading several members does not disturb the tracking of the first one. The extra files carry no language definition property, which is fine, because the new checks cover only the share and the remote. I also widen the class Javadoc to mention that each member is uploaded in its own job, since that is the behaviour the test now guards.